Every JSON request class, including the previous/next match request, must override base-class methods named `a` and `d`, one for parsing the response and one for building the URL. The names are unclear and make the requests hard to read and maintain. Give these two hooks descriptive names, with no change in behaviour.

Today `PrevNextMatchRequest` overrides `a(JSONObject, Bundle)`. It reads the "flux" object and builds a list of `Match` into the returned Bundle. It also overrides `d(Bundle)`, which formats the URL with `Locale.US`. That URL uses the bundle's "TeamId" when present and otherwise the `team_id` string resource. Nothing about either behaviour is wrong. The single-letter names simply say nothing about their role. I'm renaming them to `parse` and `getUrl` rather than adding descriptive wrappers that delegate to `a` and `d`. Wrappers would leave two names for each hook.

Since both methods carry `@Override`, the base `JsonRequest` has to rename its abstract declarations in the same step. Whatever inside it calls them still needs a look so that the rename reaches it too. Every subclass must follow at once, since `@Override` makes the compiler reject any class that lags behind. That covers the competition, idol, trophy, history, news, stadium, squad, head-to-head, news feed, photo feed and booking-rank requests, and probably others. Bodies stay untouched. A test should check that `getUrl` still prefers "TeamId" over the resource value, and that `parse` still fills the result list from "flux" as before.